When I start a chat from message search with a contact that has no IM group yet, the group gets created, stored on the contact, and the chat opens. But the new chat is never kept as a group, the way a forwarded single chat's is. That group is then missing wherever the app looks up groups, so the chat isn't listed or titled properly. Record it as the contact's one-to-one group too.

Right now the createGroupResult observer in MessageSearchFragment handles success by setting contact.imGroupId to result.groupId. It then saves the contact through appViewModel.saveContactUserInfo and calls openChatActivity. It never hands anything to SGroupManager, so the group exists on the server and on the contact but not in the local group store. According to the task, a forwarded single chat's group is kept, so I'll follow that path rather than invent a new lookup.

The plan is to build an SGroupInfoBean and pass it to SGroupManager.savaSGroupInfo before opening the chat. The bean carries the groupId, tenantId from contact.myTenantId, and groupType 0 for a one-to-one chat. groupName is the alias when it is non-empty and falls back to nickName. avatar and imUserId are null-safe. The failure branch still only shows the error. A test should check that after a search-started chat, SGroupManager holds the group under the new id with the contact's name.